The photo gallery activities disagree on how they call the shared wallpaper, feature-flag and theme helpers. Each screen uses its own name for the same check or action, and this one also builds its storage-permission explanation dialog with calls whose names say nothing about what they do. The gallery screens should all go through one consistent helper API, and the dialog should be built in a readable way. Until then the screens are hard to maintain together and probably do not all build against the shared helpers. The user-visible behaviour must not change.

In this activity a static initializer sets `canSetWallpaper` from `FeatureFlags.isDisabled()`. `setWallpaper` takes the direct-stream path only below GINGERBREAD and when `WallpaperHelper.canUseStream()` is false. Every other case goes to the chooser. If starting the chooser throws `ActivityNotFoundException`, the code checks `WallpaperHelper.isChooserSupported()` and calls `openWallpaperSettings`; otherwise it sets the wallpaper straight from the asset. In `onCreate`, `configId` is resolved through `ColorHelper.resolveConfigId` only while it is still -1. The permission rationale dialog is built with `android.support.v7.app.c.a`, using `.b(message)`, `.a(listener)`, `.b(listener)`, `.a()` and `.show()`. Those names are unclear.

The sibling gallery activities use yet other names for the same things: `useChooser`, `forceChooser`, `hasAlternative`/`startAlternative`, `resolveTheme`, `getThemeResourceId`. I want one vocabulary across all of them: `FeatureFlags.isWallpaperDisabled`, `WallpaperHelper.prefersChooser`, `hasFallback`/`openFallback`, and `ColorHelper.getThemeId`. I will update each call site rather than add more aliases to the helpers, because aliases would keep the inconsistency alive. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. Giving the button labels explicitly makes their text clear.

The main risk is the meaning of the stream condition. The negated `canUseStream()` has to match the negated `prefersChooser()`, or the below-9 path flips. I need to confirm in `WallpaperHelper` that the new method returns true exactly when the chooser should be used. I also need to update the comment above that condition, which names the helper method. The fallback order stays the same: chooser, then the helper's fallback, then setting the asset directly. Both dialog buttons still share one listener, so it has to keep telling them apart by the `which` argument. The `configId == -1` guard stays, so a value assigned before `onCreate` is kept.

The shared helpers need these method names, and the other gallery activities need the same renames. Tests should cover four things. Below API 9 with no chooser preference, the stream path is used. When no chooser activity exists, the fallback opens if one is present and the direct set is used otherwise. The rationale dialog shows the message with OK and Cancel buttons that both reach the listener. A preset `configId` survives `onCreate`.